While a recording is running, the recorder screen's elapsed time only changes when the service sends a record broadcast or when a button is pressed. Between those moments the status line stays frozen, often at 00:00, so the user cannot tell that recording is in progress or how long it has gone on. The elapsed time should count up about once a second for as long as the service is recording.

Today the activity reads the elapsed time only from the service: on connect, on a record broadcast through mRecordListener, and on clicks, all of which end in updateButtons. That method also sets mPause, mStop and mDiscard enabled from the recording state. Nothing asks again while a recording simply continues, so the display sits still. A separate timer that counts on its own in the activity would drift from the service's real time and would have to handle pause on its own. So I'd rather reschedule updateButtons. I'll add a main-thread Handler and a Runnable, mTick, that calls updateButtons. At the end of updateButtons I remove any pending tick and post a new one a second ahead, but only when recording. Removing first keeps broadcasts and clicks from stacking up several loops. When the service reports it is not recording, the loop simply stops.

The tick must not outlive the screen. onStop already unregisters the receiver, so I'll remove the callbacks there as well, because a pending tick would otherwise keep calling into views and the service after the activity is hidden. Whether the loop starts up again after onStart depends on updateButtons being called on reconnect, and I should check that. The test should start a recording, let real time and the main looper pass a little over a second, check that the status line no longer reads 00:00, and then press stop as before.